The view-holder base class in the adapter library has renamed its template hooks. Its item-view factory, its layout-id getter, its view-initialisation callback and its bind method all have new names. RankBookViewHolder still overrides the old names, so it no longer compiles against the library. It needs to follow the new contract so the rank list builds and binds as before.

RankBookViewHolder extends BaseViewHolder and overrides createView (returning null), getLayoutResId (returning R.layout.viewholder_rankbook_listview) and initViews, which looks up the rank, title and hot TextViews. It also overrides bindData, which calls super.bindData and then fills the views from a Book. Under the base class's new method names, those @Override annotations fail. Even if the old methods survived as plain methods, they would never be called. The fix is a pure rename to createItemView, getLayoutId, initView and bind, including the super.bind call inside bind. Signatures and bodies stay the same. The same rename applies across the other view holders, such as SectionViewHolder, MenuViewHolder and PopWindowItemViewHolder.

I prefer renaming to adding bridge methods under the old names, because the base class has clearly moved on. The @Override annotations let the compiler flag anything I miss. One check remains: whether this class uses other renamed base members, as BookHistoryViewHolder uses getKey, which becomes getTag. A useful test binds a Book to this holder and confirms the rank view gets filled.